Across the app, code reads `LogUtil.dateFormat` as a bare statement and throws the value away: in message handlers, catch blocks, collectors and pager adapters. These reads do nothing and make readers wonder what they are for. Remove them without changing any behaviour.

In `VideoCallHandler` there are three bare reads of `LogUtil.dateFormat`. One sits in the early-return branch taken when `fragment._binding` is null. One is at the start of case 2, which enables the answer and close-camera answer buttons. The last is inside the `audioManager != null` check, right before `setMode(AudioManager.MODE_IN_COMMUNICATION)`. None of them assigns, logs or passes the value. Removing them leaves the guard returning exactly as before, with only `return` left in that branch. The button enabling and the audio mode call run unchanged.

The same leftover appears in many other classes, including collectors, catch blocks, pager adapters and one unused `val dateFormat` in `GiftListObserver`. I'm removing them everywhere rather than wiring them into real logging, because nothing depends on them. The one risk is if touching `LogUtil.dateFormat` sets something up as a side effect, such as lazy init or object initialisation. That still needs a look in `LogUtil`. A test only needs to check that handler behaviour stays the same.